Picking an avatar from the gallery can overwrite the chosen photo in the user's gallery with the cropped version, since the crop result and upload follow the same path. A cancelled camera, or a screen rebuilt while the camera was open, still goes on to a crop with no photo. The original photo should stay untouched, and an avatar flow without a photo should stop quietly.

In the gallery branch of onActivityResult, I read the DATA column of the first row straight into filePath and crop that file. As the comment in the camera branch says, filePath is shared with the CODE_RESULT_REQUEST branch, which overwrites and uploads whatever path it holds, so the crop probably lands on the user's own picture. If the cursor has no row, filePath keeps a stale value, or null, which new File would reject. I keep the picked path in a local picturePath, use it only as the crop source, and point filePath at a new file in getFilesDir() named after System.currentTimeMillis(). Then the upload step needs no change, and the gallery copy stays as it was. When no row comes back, I skip the crop.

In the AVATAR_CAREMA branch, I copy cameraPath into filePath and crop without looking at resultCode. A cancelled capture then crops a file that probably does not exist. cameraPath may also be null if the activity was rebuilt, unless it is saved in state elsewhere, which I still need to check. I break out when resultCode is not RESULT_OK or cameraPath is null. Tests should check that a gallery pick leaves the source file byte-for-byte unchanged, that a cancelled camera starts no crop, and that an empty cursor does not crash.